The related-posts test opens UploadActivity directly from a hand-built Intent, so it never goes through the app the way a staff member does. It can pass even when the real route to the post form is broken. The test should reach the form through the app's own screens and confirm that the screen it lands on is the post form.

Right now postLinksToThePickedEarlierPost signs in as staff and calls Robolectric.buildActivity on UploadActivity with a bare Intent. A comment claims that this is how MainActivity.openUpload starts the form. Nothing checks that claim, so if the launcher, the main screen or the media-limit check stopped opening the form, this test would not notice. Other tests in the suite are moving to a shared PickMediaTest.postForm() helper. It starts at SplashActivity, follows the flow to the main screen, taps the new-post entry in the popup menu, and starts whatever intent comes back. I will use that helper here instead of writing a second copy of the route.

Because postForm() starts whatever intent the app actually produced, I will assert that the resulting activity's class is UploadActivity before checking anything else. Without that check, a different screen would fail later with a confusing error from a missing view. The existing assertion that upload_rl_related starts GONE stays, and the rest of the test, the tag picker and the request-111 link, stays as it is. After the change, Intent, Robolectric and RuntimeEnvironment are no longer used in this file, so those imports come out.